The chain ordering comparator is built from a generic comparator class selected by a bare number, so nobody reading it can tell which comparison it runs. Chain lists should keep their current order, but the ordering should visibly point at the code that defines it.

Today CHAIN_ORDER is `new ComparatorLambda(4)`. That is a shared class that picks its behaviour from an integer tag. Finding the real ordering means opening that class and tracing what case 4 does. It also makes this file depend on `com.zendetor.core.ComparatorLambda` for nothing but that lookup. TokenComparators has the same problem with its numbered adapter, and I'm cleaning it up the same way. Here I'll point CHAIN_ORDER at a method reference to the chain comparison in ChainInfoKt. I'll cast it to `Comparator<ChainInfo>`, because the field keeps its raw Comparator type for existing callers.

I won't keep the numbered class with a comment naming the method. A comment can drift from the code; a method reference can't. Before I remove the import, I need to confirm that `compareChains` exists with a (ChainInfo, ChainInfo) signature. I also need to confirm that it is exactly what tag 4 dispatched to, or the ordering will change silently. Whether ComparatorLambda still has other callers needs a look before anyone deletes it.

A test should sort a mixed list of chains with CHAIN_ORDER and assert the same order as before. It should also check that equal chains compare as 0.